On the home tutor's preferred-location screen, if a teacher adds an area and submits before the stored areas have loaded, the late reply with the stored areas is taken as the save's answer. A refused save can then close the screen and record a saved location. The screen should stay open, show the refusal, and still list the stored areas.

Today the get_preferred_location request passes the activity itself as the listener. The activity's onRequestSuccess decides what a reply means from the shared callingService field. Submitting probably sets callingService to the add_preferred_location value. So when the delayed load reply with status "1" arrives, it is handled as a successful save: the activity may finish and write the location info, even though the save itself was refused with "Please try again".

I will give the load request its own listener. It sets callingService to 1, calls the activity's onRequestSuccess, then puts the previous value back, so a save still in flight keeps its own dispatch. A cleaner fix would be a separate listener for every request, but that means reworking the whole callingService switch. This fix is small and limited to the one request that can arrive late. The save path's own listener and how it reads callingService still need a look. The test delays the load reply by a second and has the save refused. It then waits until the activity finishes or "Station Road" appears, and asserts that the activity is not finishing, that the toast reads "Please try again", and that getLocationInfo stays 0.